The order success screen's summary mapping still fills the order summary title using the old property names: storePickUp, orderGiftCardPoint, cardNumber, isDefaultCard, giftClubCheck and the rest. Those names no longer match what the title model exposes, and several also misdescribe their values. For example, a flag computed from whether a customer id exists is called a "default card" flag. The mapping should use the model's current, meaningful names and keep every value exactly as it is today.

In fetchOrderSummary, orderSummaryTitle?.copy is called with named arguments. The mobile-express flag from ContentManager.regionsSettingModel goes into storePickUp. The earned gift club point amount and price, with its currency text, go into orderGiftCardPoint* fields. The used gift card amount goes into orderUsedGiftCardAmount*. The card number goes into cardNumber. The check authManager.customerId != null goes into isDefaultCard, and the region's giftClubCheck goes into giftClubCheck. Because these are named copy arguments, they have to match the data class parameters exactly. The title model probably now uses isMobilExpressEnabled, earnedPoint, earnedPrice, earnedPriceWithCurrency, usedGiftCardPoint, usedGiftCardPointWithCurrency, creditCardNumber, isLogin and isGiftClubAvailable, so I still need to check that declaration before relying on it. isMobilExpressEnabled has an unusual spelling. I keep it as is only if the model spells it that way, because the argument has to match.

I only rename the argument keys. Every right-hand expression stays the same, including the safeGetFalse() fallbacks and the getGcPrice().getPriceWithCurrency() formatting. isGiftClubUser keeps its name. The new names fit the values better: isLogin really reflects whether a customer id exists, and isGiftClubAvailable reflects a region setting. Other places that read these fields, such as the order summary UI or bindings, probably need to use the same names, so I will search for them. A test should build the summary from a known response and check that each renamed field holds the same value the old field held. That includes isLogin being false when customerId is null and the currency strings being formatted as before.